The atmosphere view's verifiable guard relies on its own thread-ownership helper, apart from the one the render code uses. Thread checks and their access-violation messages should come from one shared implementation so both areas behave the same and stay in step.

Today VerifiableGuard creates a ThreadOwnership lazily on the first strict check, which claims the calling thread. It then asks whether the caller is the owner. If not, and the owner thread is gone, it makes a new ThreadOwnership so the caller takes over, and asks again. describe hands the error message off to the same object. That helper lives in the atmosphere package. I want the guard to use the render package's ThreadOwnership instead. Its methods are named differently: isOwnerThread, isOwnerTerminated and describeAccessViolation. I could keep a local adapter that maps the old names, but that just keeps a second layer alive. So I call the shared methods directly.

The guard's logic stays as it is: the first caller claims ownership, and a dead owner is replaced under the synchronized methods. I still need to check whether anything else uses the atmosphere-local class before I remove it. A test should cover four things. The owning thread passes the check. A second thread fails while the owner is alive. A second thread takes over once the owner has terminated. describe returns the shared class's message for the given source.